On the home screen, when the device starts offline the chat list shows a "no internet" row. Nothing currently checks that this row goes away once the device comes online over a network that is neither wifi nor mobile, such as ethernet or a VPN. Connectivity logic that only counts wifi or mobile as online would quietly leave the warning on screen for wired or tunnelled users. The wanted outcome is a regression test that pins this down: the row appears with no active network and disappears once a connected ethernet network becomes active.

The home activity tests already cover tab switching and use a `signIn()` helper before building `HomeActivity`. At least one of them already uses `ConnectivityManager`. My concern is the no-internet row in the chat list. Checks of this kind are often written as "is the active network wifi or mobile", and that misses ethernet and VPN even though they are online. I'm not changing production code here. I want a test that fails if such a narrowing ever appears. Whether the current check is already type-agnostic still needs a look, but the test is worth having either way.

The test clears the active network on the shadow `ConnectivityManager` before the activity exists, so the first render is offline. It stubs `ShadowMediaPlayer`'s media info provider, as the existing setup probably needs. It builds the activity through an `ActivityController` so I can drive the lifecycle later. After idling the main looper it asserts, via `AppSession.shows`, that the `no_internet` string is on screen. It then builds a CONNECTED `NetworkInfo` of `TYPE_ETHERNET` with `ShadowNetworkInfo.newInstance`. That factory probably leaves the type name unset, so I fill in `mTypeName` with `ReflectionHelpers` to keep any code that reads `getTypeName()` realistic. The test sets that network as active, runs pause then resume, idles the looper again, and asserts the row is gone.

I chose pause/resume over sending a connectivity broadcast. The screen most likely re-evaluates connectivity when it comes back to the foreground, and a lifecycle cycle exercises that path without depending on how a receiver is registered. If the refresh turns out to hang off a broadcast instead, the test will need that trigger. The comment in the test notes that ethernet stands in for VPN as well: the point is "neither wifi nor mobile, yet connected". The assertions pin only the visibility of the no-internet text, not the row's position or other list contents.